When the phone is rotated, or the system otherwise recreates the screen, another user's video page loses the video it was showing. The fragment comes back empty because the bean and the opener's user code exist only as constructor fields. After recreation the page should show the same video and owner context, just as it did before.

Today OtherVideoPlayFragment only has a constructor that takes the DmInfoListBean and homePageUserCode and stores them in fields. When the system restores the fragment it uses the no-argument constructor, which the class lacks, so the fragment cannot be rebuilt. This probably crashes, or at best the page comes up blank. The fix is to keep the values in the fragment arguments as well. The constructor puts the bean as a Serializable and the user code as a String into a Bundle. A public empty constructor is added, and onCreate reads the arguments back when dmInfoListBean is still null. I'm keeping the two-argument constructor so existing callers don't change. The null check lets a freshly built fragment keep its fields as they are.

The sibling fragments need the same treatment. MineVideoPlayFragment, VideoAuditFailedFragment (everything except the callback, which can't go in a Bundle), PublisherVideoListFragment and PublisherLikeListFragment all lose their values the same way. Tests should recreate the activity, opening a publisher's work and then the video details page, and check that the video's text is still there afterwards.